Closing a futures position that was opened today fails. When I close everything on an instrument that has no yesterday lots, the app shows "CTP:报单字段有误" alongside the close. The same thing happens from the order form when I close more lots than I hold from yesterday. It happens whether I am buying to close a short or selling to close a long. A close that only involves today's lots should go through cleanly, with no spurious field error. The fill should then show up as a 平今 trade. Users see the error and assume their close failed.

When a close order's volume is more than the yesterday position, the fragment splits it into two legs. It sends a 平昨 leg with CombOffsetFlag "1" for the yesterday lots. Then it sends a 平今 leg with flag "3" for the remainder. The split happens when `vol` (or `mOrderVum` on the second path) is greater than `getShortYPosition()` or `getLongYPosition()`. Buying closes shorts and uses the short yesterday count; selling closes longs and uses the long one. The 平昨 leg is always sent, whatever the yesterday count is.

That is the bug. When everything was opened today, the yesterday count is 0, and any positive volume is greater than 0, so the split branch is always taken. The first leg then goes out through `ReqOrderInsert` with `setVolumeTotalOriginal(0)`. CTP rejects a zero-volume order, and that rejection is what surfaces as "CTP:报单字段有误". The 平今 leg after it is correct and fills. So the user sees a real fill plus an error that looks like a failed close.

The smallest fix is to skip the 平昨 leg when the yesterday count for that side is not positive. The 平今 leg stays as it is, with `vol - Y` or `mOrderVum - Y`, which equals the full volume when Y is 0. I considered changing the outer condition, for example requiring Y > 0 before splitting. With Y equal to 0, though, the order would drop to the existing else branch, and I would need to confirm that this branch sends a close-today order rather than a plain close. The code comment says that with no position bean the whole volume goes out as a single close, which may not be flag "3". On exchanges that separate today from yesterday, a generic close might not be the right offset. Guarding only the yesterday leg keeps the offset choice where it already is and only removes the invalid request.

There are four places to change: buy and sell in each of the two order paths. The quick-close path uses `vol` and the keyboard or order path uses `mOrderVum`. I'll apply the same guard to all four so they stay consistent.

Edge cases to keep in mind:
- When Y is positive and the volume is greater than Y, behaviour is unchanged: two legs, and the remainder is positive.
- When the volume is at or below Y, the split isn't entered at all.
- A negative Y shouldn't happen. If it did, the guard skips the yesterday leg, but the today leg would request more than `vol`. Checking the position bean's source for that is worth doing, but it is outside this fix.
- The same `inputOrderField` object is reused across both legs, so skipping the first leg only means fewer mutations before the second insert.
- Request ids are still taken per insert, so skipping a leg just means one fewer id is consumed.

For the test, the existing Robolectric flow in CtpJobsTest fits well. It buys 2 lots of rb2510, opens 持仓, long-presses the row and taps 平全部. It should then check three things:
- the latest toast starts with "卖出已成交：rb2510";
- the toast "CTP:报单字段有误" never appeared;
- the 成交 tab shows "平今".

Checking that the error toast never appeared is the key assertion, because today the fill toast can still show up after the error. A buy-to-close test for the short side would be useful too, if the fake trader can open a short.